When the user switches transfer mode on the clone selection screen, the previous session's hotspot teardown can still be running while the new mode's QR code and hotspot start. The old cleanup should finish first so it doesn't break the new session. The step 3 instructions also link the wrong highlighted phrase and should use the clone-specific one.

Right now the mode-switch handler returns early if the mode is unchanged, stores the new transferMode, then launches an empty coroutine on Dispatchers.IO whose invokeOnCompletion calls generateQrCode(). That coroutine does no work, so generateQrCode runs almost at once. Meanwhile qrGenerateJob, the previous session, probably still has its finally block releasing the hotspot. That teardown can run after the new mode's hotspot has started and undo it. I'll call qrGenerateJob?.cancelAndJoin() inside that IO coroutine. Plain cancel() is not enough, because it returns before the finally has run. Joining means invokeOnCompletion fires only after the old cleanup has finished. A null job skips straight through. I still need to check that generateQrCode assigns qrGenerateJob and that its finally stays short, since a slow teardown now delays the new QR code.

Separately, the step 3 link uses transfer_setps_5_params. That phrase belongs to another flow, so the link probably doesn't match the text in v3. I'll switch it to clone_steps_3_params.

A test should switch modes quickly and confirm that the old job's finally finishes before the new hotspot starts. It should also confirm that the link in step 3 is highlighted.